Callers reach query and mutation helpers through a `QueryExecutor` object, and its methods are named and called inconsistently across files (watchQuery, fetch, fetchQuery, mutate, some with a trailing 4). Call sites should use one consistent, direct way to watch a query from the cache in the unlock-date editing task.

In the case-0 branch, EditUnlockDateTask calls QueryExecutor.watchQuery with the repository, a SavingsQuery and a CacheOnlyFetcher, then collects the result into an UpdateCollector. The comment there notes that the flow reads only from the cache, collects until cancelled, and never triggers a network fetch itself. The query helpers are now top-level functions in app.graphql, so I import app.graphql.watchQuery and call it directly with the same three arguments. This call site never passed the trailing 4 that some others do, so only the qualifier changes.

I am not wrapping or aliasing the old object, because the other call sites move to the same top-level functions. Cache-only behaviour and the collector stay as they are. A test should check that collecting still emits the cached SavingsQuery data and issues no network request.